The SSL configuration class does not reliably catch an empty key path, key store password or key password. If one of these attributes is present in the configuration but blank, the configuration still counts as valid, and the getters return the empty string instead of raising a configuration error. A blank setting should be reported as missing so the misconfiguration surfaces right away.

In TSSLConfiguration, the constructor reads fKeyPath, fKeyStorePassword and fKeyPassword through getAttribute and calls SetValidity(false) if one is null or empty. The getters getKeyPath, getKeyStorePassword and getKeyPassword throw TConfigErrorException under the same condition. The emptiness test compares with ==, though, and that checks reference identity. A string from getAttribute is probably built at parse time, so it is not the interned literal "" and the comparison comes out false even when the value is blank. Empty attributes therefore get through both the validity check and the getters.

The fix is to compare by value. I'm keeping the null check first, because the short-circuiting || means equals is only called on a non-null reference. I'm writing fKeyPath.equals("") and not isEmpty(), since that fits the existing style and changes nothing else. Whitespace-only values stay accepted as before, and trimming would be a separate decision. All six comparisons need the same correction. A test should give each attribute as an empty string, check that the configuration is flagged invalid, and check that each getter throws TConfigErrorException with its message. Non-empty values should still come back unchanged.